The Java mute/unmute icon resolver does not compile against PlayerController. It reads and writes static fields named muteIconResId and unmuteIconResId, but the controller's companion object keeps those cached ids under other names and marks them private. The resolver and the Kotlin controller should share one cached id per icon, so that each drawable is looked up only once.

Right now the resolver's two static methods check PlayerController.muteIconResId and unmuteIconResId. If a field is null, they call getIdentifier for the "mute" or "unmute" drawable in the app package, store the result there, and return it, or 0. The controller's companion object calls its private vars cachedMuteIconRes and cachedUnmuteIconRes. Its own lookups ask for "ic_mute" and "ic_unmute". So the resolver's fields don't exist from Java, and the two code paths would cache different resources anyway.

I'll point the resolver at cachedMuteIconRes and cachedUnmuteIconRes. The Kotlin side has to expose those as @JvmField vars so Java can reach them as plain static fields; the Kotlin side also needs to look up "mute" and "unmute", so both paths agree. Renaming the Kotlin fields to match the old Java names is the other option, but the controller already uses its names in its getters, so I'd rather keep those. A missing drawable still gives 0, and that 0 is cached, so the lookup isn't retried. A test should check that a second call doesn't query resources again, that a missing drawable returns 0, and that the resolver and the controller return the same id.